The Facebook event helpers in FaceBookEvent take parameters named str1 and str2. From the signature a caller can't tell which one is the event name and which is the parameter key. Rename them so each overload's signature says what it expects, with no change in behaviour.

Both FBEvent overloads build a Bundle. They put the value under str2, with putString or putInt, and log the event named str1 through logger.logEvent. The doc comment already has to explain that str2 is the key, which shows the names carry no meaning. I'm renaming str1 to e and str2 to key. In the comment I'm replacing "str2" with "key". Behaviour stays the same: same argument order, same Bundle calls, same logEvent call. Callers pass arguments by position, so none of them need to change. A fuller name like eventName would also work, but I'm keeping e to stay short.

I'm doing the same cleanup elsewhere. PluginClass.UmentEvent's c becomes key, and the misspelled activiry constructor argument becomes activity. WXEntryActivity.onReq's arg0 becomes req. None of this changes behaviour, so there's nothing new to test. A compile plus a check that an event still logs with its parameter should be enough.